Once frozen, the linked map is supposed to reject every modification. The Java 8 default-style methods still get through: putIfAbsent, computeIfAbsent, compute and merge can change a frozen map, and they can insert null keys or values that put forbids. They should reject writes when frozen and enforce the same null rules as put.

The class extends LinkedHashMap and overrides put so that it calls ensureMutable and then requires non-null key and value before delegating to super. putIfAbsent, computeIfAbsent, compute and merge are inherited and not overridden. In HashMap they are implemented directly and do not route through put, so they bypass the freeze check and the null checks. Rather than wrapping or redesigning the map, I'll override each of these four methods in the same style as put: call ensureMutable, require a non-null key, and delegate to super. I'll make them final, matching put, so subclasses can't reopen the gap.

putIfAbsent takes a concrete value, so I'll also require it to be non-null. For the three function-taking methods I'll only check the key. A null result from the function already means "no mapping" or removal in LinkedHashMap semantics, and merge rejects a null value itself. Other mutators such as replace, replaceAll and entrySet/keySet removal probably need a look too. Tests should show that each method throws once the map is frozen and still works on a mutable map or a mutableCopy. They should also show that null keys are rejected, and that a null value passed to putIfAbsent is rejected.